The screen test harness has become awkward to read and use. Context menus come in two overloads each, one taking an arbitrary view plus a position of -1 for "no row", although the screens' tests only ever work with list rows. The list lookup is written out by hand in some places and kept at the bottom of the file in others. A one-line private helper exists only for `follow()`. Fully qualified class names are scattered through the code, and the play length needs a cast wherever it is used as an `int`. The harness should offer one plain, row-based way to read and choose context-menu items, with the same behaviour as before.

Right now `ScreenHarness` builds a context menu through `buildContextMenu(View view, int position)`. When the position is below zero it passes a null `ContextMenuInfo`. Otherwise it casts the view to `ListView` and wraps the row's view in an `AdapterView.AdapterContextMenuInfo`. Package-private `contextMenu(View, int)` and `chooseFromContextMenu(View, int, int)` sit on top of it, and further down there are row-only overloads, `contextMenu(int)` and `chooseFromContextMenu(int, int)`, that just pass `list()`. So there are two parallel APIs. The general one has a branch for a non-list view that silently assumes a `ListView` as soon as the position is valid.

The tests I know of call the row-only forms, such as `harness.chooseFromContextMenu(last, R.string.audio_context_menu_stream)`. I want the row version to be the only one, with `buildContextMenu(int)` always using `list()` and always supplying an `AdapterContextMenuInfo`. That removes the -1 case and the unchecked cast of an arbitrary view. Before I drop the view-taking overloads, I still need to check every test in the project for a caller that passes its own view or -1. If one exists, it needs a different route rather than a resurrected overload. The error message in `chooseFromContextMenu` should list the titles through the same row-based `contextMenu(position)`, so it reports exactly the menu that was searched.

`list()` already exists but sits at the end of the file, while `tap` repeats the `findViewById(android.R.id.list)` cast by hand. I'll move `list()` next to the other view readers, give it a short doc comment, and have `tap` use it like the bold-row lookup does. The static `item(Activity, int)` keeps its own lookup, because it receives a screen rather than using the top one.

`follow()` goes through a private `peekStarted()` used nowhere else, and it declares `next` before assigning it. Inlining `shadowOf(app).peekNextStartedActivity()` into the `until` condition and returning `open(nextStarted())` directly reads more plainly and waits in the same way.

The remaining changes are mechanical. `android.os.IBinder`, `java.lang.reflect.Field`, `android.os.Bundle`, `android.graphics.Typeface` and `com.android.internal.view.menu.ContextMenuBuilder` become imports. `PLAY_MILLIS` becomes an `int`, so the `MediaInfo` constructor no longer needs `(int)`. Any caller that treats it as a `long` still compiles through widening, and 60000 is far from overflow, though I should glance at uses that do arithmetic with it. In the screens test I can read the row count with `ScreenHarness.rows(list).size()` instead of casting to `android.widget.ListView`, and give the prefs-name constant a clearer name and place. It is where the lists keep the repeat mode, and its value stays the same.

Nothing here should change behaviour, so the existing screen tests are the check. The repeat test chooses from the last row's context menu, the download test chooses play from row 1, and both should pass unchanged. A missing title should still fail with an `AssertionError` listing the row's titles. Compiling the whole test source set will show any leftover caller of the removed view-based overloads.